When an @XmlType class has no explicit name, NameSpaceUtil.generateQNameForXmlType returns a QName whose local part is the literal "##default". JAXB instead derives the type name from the class name, so the QNames we generate don't match what JAXB actually uses. They should match.

Right now generateQNameForXmlType takes xmlTypeAnnotation.name() and uses it as the local part unchanged. The code comment even admits that an unset name comes back as "##default" and that this string ends up in the QName. JAXB handles the same case by decapitalizing the class's simple name, and java.beans.Introspector.decapitalize gives that same result. So I'll detect "##default" and fall back to Introspector.decapitalize(xmlType.getSimpleName()). I won't hand-roll lowercasing of the first character, because decapitalize keeps names that start with two capitals as they are. An explicit empty name must stay empty. That's why ClientContext used against itself still yields an empty local part.

While I'm in this method, there is a catch-all Exception handler that logs and swallows errors. That leaves qname unset, so a runtime failure here gets hidden. I'll add a RuntimeException branch that logs and rethrows. The test should use a nested, unnamed @XmlType RoutingType and expect "routingType" in the root element's namespace.